After a refresh, the paged list can come back at the wrong page when the user's anchor sits on the first page. The first page's next key can point several pages ahead, so subtracting one does not recover page 1. A refresh near the top should reload page 1.

Right now getRefreshKey takes the page closest to the anchor position. If that page has a prevKey, it returns prevKey + 1. If not, it falls back to nextKey - 1. The fallback assumes every page's nextKey is exactly one more than its own key. The only page with no prevKey is page 1, though, and its nextKey may have stepped several pages ahead. In that case nextKey - 1 lands past page 1, and the refresh loads the wrong data.

Since a null prevKey can only mean page 1, I'll return 1 directly in that branch and leave the prevKey + 1 path alone. I'll note the reason in a comment and correct the KDoc. A null anchor, or no nextKey either, still yields null. A test should anchor inside a first page whose nextKey is greater than 2 and expect a refresh key of 1. It should also confirm that a middle page still gets prevKey + 1.